When Android rebuilds an activity, after a configuration change or after killing the app in the background, the channel customisation page and the service add page's search results can break. The test suite cannot reproduce this today. It needs a way to simulate the rebuild, so that state-loss bugs in fragments can be caught and pinned down.

The test driver can set up an activity and can simulate leaving and coming back to it. It cannot simulate the case where the system destroys the activity and recreates it from saved state. That case is where fragments with only argument-taking constructors fail, and NewsContentCustomizedFragment and MoreSearchFragment probably both do. I want a generic helper in the driver. It pauses, stops and saves instance state through the Instrumentation. It then builds a fresh activity of the same class with the same intent via Robolectric, sets it up from that bundle, settles, and returns the new instance typed like the input. I use a new activity rather than Robolectric's recreate, because that mirrors process death more closely.

The fragments also need no-argument constructors, with their fields restored from arguments. Tests should confirm three things after a rebuild. The customisation page still lists "热门", "交通出行" and "城市管理". Saving a choice still returns RESULT_OK with the chosen order. The "more" search results, including the extra services, survive.